The order list API implementation uses parameter names that say nothing about what they hold. `queryOrdersByIds` takes a list called `maId`, and `submitLocation` takes a single order identifier called `ids`. People reading or calling these methods have to guess what to pass. The parameter names should describe their contents: a list of order ids in one case, one order id in the other. This is a rename only, with no change in behaviour.

In `OrderListApiImpl`, `queryOrdersByIds` receives a `List<String>` named `maId` and passes it unchanged to `getOrdersByIds`, along with `multiFile`. `submitLocation` receives a String named `ids`, plus status and coordinates, and passes them to `updateOrderStatus`. It is unclear what `maId` means. `ids` is plural even though the interface Javadoc says it is a single String. I am renaming them to `orderIds` and `orderId`. This matches the `OrderListApi` interface, and it matches sibling classes that receive the same cleanup, such as `OrderApiImpl` and the waybill detail implementations.

Java parameter names do not affect overriding or call sites, so nothing else depends on this rename for compilation. Still, the interface declaration and its Javadoc should be updated so the names and wording line up. The Javadoc needs to say that `orderId` is a single String and that latitude comes before longitude. The existing comment about the list being forwarded with no copy or empty check still holds. Both methods keep their scheduler setup: subscribe on io, observe on the main thread. No new test is needed beyond confirming that the calls still reach the same service methods with the same arguments.